The task-data loader is out of step with the reworked task-center view model and request types, so the task list can no longer load. Daily, weekly and once tasks should load and be stored in state as before. Timers should start afterwards for daily and weekly only, matching how reward claiming now refreshes the list.

Today `RequestTaskDataCoroutine` takes a `TaskCenterViewModel` and builds its request as `TaskRequest(1, null)` with a 10000 ms connect timeout. It writes the three task groups through `stateHolder.value.updateState`, then calls `startTaskTimer(dailyGroup = daily)` and `startGroupTimer(weeklyGroup = weekly)`. The reward-claim path is moving to `TaskViewModel`. There the state is reached through `uiState.value.updateState` with an explicit `it.copy`, and the timer helpers take the view model as their first argument, as in `startTaskTimer(this, ...)`. This loader has to follow the same shape, or the two paths will disagree about how state and timers are touched.

I'll switch the constructor to `TaskViewModel` and write state through `uiState.value`. I'll pass the view model explicitly into both timer calls, the same way the claim path does. The request becomes `TaskRequest()`, and I still need to check that its default arguments mean the same as the old `1, null`. The ordering stays as it is: the state update comes first, then the timers, and the once group never gets a timer. A test should pin that ordering, that only daily and weekly timers start, and that a null response and an empty-data response still lead to their separate error toasts.